When tasks are filtered with a cached set of marks, switching to a different filter can keep showing the previous filter's results, because the cached marks are only rebuilt when a refresh is flagged. Each criteria must show the tasks that match its own filter, even after the filter changes.

The class keeps static state, `needsRefresh` and `useMarks`, so every instance shares one mark cache. When `needsRefresh` is true, the code checks whether the filter depends on changing fields or functions. If it does not, it marks the matching tasks and later reads those marks. After that `needsRefresh` is set to false. Nothing ties the marks to a particular `filterId`. So a second criteria with another `filterId`, or a filter switch that does not set `needsRefresh`, reuses marks computed for a different filter and gets the wrong answer.

I will record, in another static field, which filter id the marks were built for. Then I rebuild whenever `needsRefresh` is set or that id differs from `this.filterId`. This is cheaper than forcing a refresh on every call, and it keeps the existing refresh flag. If two criteria with different ids take turns, the cache rebuilds on each switch. That is correct, though slower. A test should evaluate filter A, then filter B on the same tasks, and expect B's results.